The settings screen body holds its file-picker launcher with a star-projected type, ManagedActivityResultLauncher<*, *>. That loses the input and result types, so the launcher cannot be called with a string argument without an unchecked cast. The field should carry a concrete launcher type, matching how the picker is actually registered, so the code compiles cleanly and stays type-checked.

SettingsScreenBodyContent keeps selectFileLauncher as ManagedActivityResultLauncher<*, *>. With a star projection in the input position, Kotlin treats launch's parameter as Nothing. So whatever code launches the file selection either fails to compile or has to cast. The picker is probably registered with a GetContent-style contract, which takes a String MIME filter and returns a nullable Uri. Typing the field as ManagedActivityResultLauncher<String, Uri?> states that directly, and it needs the android.net.Uri import.

I prefer a concrete type over casting at the call site or making the class generic. Casting hides mismatches, and a generic parameter only moves the problem to the caller. The Uri must stay nullable because the user can cancel the picker. I still need to check that the place where this content is constructed passes a launcher of exactly that type, and adjust the registration if it uses a different contract. A compile-level check that the screen builds, plus a launch with a MIME string, is enough to pin this down.